The service use case's accessors have misleading names. The single that loads the service is called as if it fetched active orders, and the same goes for the service kind, interface mode and tariffs. Callers such as the history details screen become hard to read. The wanted outcome is accessor names that match what they return, with no change in behaviour.

In HistoryDetailsPresenter, both repeat-order paths set the departure address and the current location. The first path also selects the first tariff. Each then subscribes to serviceUseCase.getActiveOrders() and passes the result to handleOrderResult with true or false, and errors to handleOrderError. Despite its name, that single delivers the service description the handler works from, not a list of active orders. Other presenters show the same drift. Their "stub" checks read getOrderStatus, the route checks read getOrderRoute, and the tariff list comes from getOrderOptions. I am renaming these to getService, getServiceKind, getInterfaceMode and getTariffs.

I am not keeping the old names as deprecated aliases. Two names for one call would keep the confusion alive. In this file only the two subscribe calls change. The arguments, the true/false flag and the error path stay exactly as they are. The use case itself, every other caller and any test doubles that stub getActiveOrders still need a look, and they must all be updated together or the build breaks. A test should check that each history path subscribes to the service single once. It should also check that the right flag reaches handleOrderResult and that a failure goes to handleOrderError.